The color chooser dialog's private helpers have names that say the opposite of what they do. The method that attaches the hex field's listeners is called buildStage, the one that detaches them is addListeners, the one that recomputes validity and status is removeListeners, and the one that paints the preview and fills the hex field is updateResizeCursors. That makes reset() and buildContent() read as if they do the wrong thing, and it invites real bugs. Names should match behavior, in line with the sibling dialogs getting the same cleanup. The dialog must behave exactly as before.

Right now the color chooser wires itself up in a confusing way. buildContent() calls buildStage(), which registers a text listener on hexField and an action handler that copies the parsed value into selectedColor. reset() calls addListeners(), which actually removes that listener and clears the action handler. The text listener, stored in a field called textPropertyInvalidor, calls removeListeners(), which really checks hexField.isValid2() and updates the status. updateResizeCursors() sets the preview pane background and writes the selected color into hexField. It has nothing to do with cursors. It runs from the selectedColor property's invalidated() hook, from the action handler, and once at the end of buildContent(). The Javadoc on it already says it shows the selection and updates validation, so the comments are right and only the names are wrong.

The fix is to rename each method after what it does. buildStage becomes addListeners, the current addListeners becomes removeListeners, the current removeListeners becomes updateStatus, and updateResizeCursors becomes showSelection. The listener field becomes hexTextListener. Every call site has to change with it: the invalidated() override, reset(), the end of buildContent(), the action lambda, the text-listener lambda, and the tail of showSelection(), which should call updateStatus(). Because two of the old names are reused for different methods, I can't do this as a blind text replace. I need to rename through a temporary name, or go by method body, so that no call silently ends up pointing at the swapped method.

I could leave the method names alone and fix things with comments, the way ReassignSpinDefDialog currently says "despite its name". That approach keeps the trap in place for the next reader. The sibling dialogs (StackOverlaysDialog, ReassignSpinDefDialog, WelcomeDialog) are getting the same renames, so using the same addListeners, removeListeners and updateStatus names everywhere makes the pattern recognizable. In WelcomeDialog the names map to fillInMessage and showIfDue instead, because those methods do different jobs.

While I'm here, I'll clean up a few smaller names in ColorInputField. isUnchanged() returns the current selection and serves as the null value, so getSelectedColor() says what it is. The converter's parameter string2Parse can just be text. getDisplayText's parameter verboseText becomes shortText. That rename changes nothing only if every reference in the body is updated too, so I need to check the whole method. The int cast on the rgbIntensities computation is redundant, because the expression is already int arithmetic, and dropping it gives the same 255, 223, and so on down to 31.

Edge cases are mostly about ordering, and that order has to stay exactly as it is. reset() still calls super.reset() first and only then detaches the listener. addListeners() must still run after hexField is created and before the first showSelection() in buildContent(). showSelection() sets the field value, which fires the text listener, and then calls updateStatus() explicitly. That explicit call is what covers the case where setting the value leaves the text unchanged, so the listener does not fire. The invalidated() hook still calls super.invalidated() before showing the selection.

A test should fix the behavior in place rather than the names. Typing a valid hex string updates the status and typing an invalid one flags it. Pressing Enter in the field sets selectedColor and the preview background. Changing selectedColor from code refreshes both the preview and the field text. Empty text falls back to the current selection. After reset(), edits to the field no longer drive the status. A parse case with spaces, such as "# ff 00 00", should still read as red.